This full-screen activity, which builds its whole view tree in code, probably fails on its first layout pass instead of showing its vertical stack of colored blocks. The root layout should fill the window as intended so the screen opens and renders.

In onCreate I call setContentView(linearLayout) and then give the root a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that receives the content is probably a FrameLayout, and FrameLayout measures and lays out its children by casting their params to its own margin-aware LayoutParams. A bare ViewGroup.LayoutParams set after the view is attached is never converted, so the first measure, which runs after onCreate returns, would probably throw a ClassCastException. The fix is to build the root's params as FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The vertical orientation and the children stay as they are.

I could drop the setLayoutParams call, or pass the params into setContentView so the parent converts them. I am keeping the explicit call because the sibling activities get the same edit. That keeps them consistent. I still need to check that FrameLayout is imported here. I am also adding the PatternDrawable import used across these activities, so I must confirm that the class resolves. A test should launch the activity, let one layout pass finish without an exception, and check that the root's params are FrameLayout.LayoutParams and that the root fills the window.